When the app is cold-started with an SOS intent, MainActivity keeps the action and shows over the lock screen. The Flutter side is never told about it, though, so the emergency flow does not start. A launch-time SOS should reach Dart through the tile integration channel just as a live one would.

Today MainActivity stores the launch intent's action in pendingAction ("TRIGGER_SOS"). It also sets showWhenLocked and turnScreenOn. The existing test only builds the activity with create(), so the engine never gets to a point where a message to Dart is sent or checked. The action sits in pendingAction and Dart never sees it. I want the pending action forwarded once the engine is ready. On the "io.amara.tile/integration" channel it should arrive as the method call onTileAction with the argument TRIGGER_SOS. The test then has to drive the full lifecycle with setup() instead of create().

To check what Dart receives, I use the DartSide helper, which records every channel message. Its constructor assigns dartHandler directly on the executor. I'm moving that to a setDartHandler setter, which probably needs a matching change in the test's executor support. The test should pin three things: the stored action, the lock-screen flags, and exactly one forwarded message, so a duplicate send would fail it. While I'm in the lifecycle code, PasskeysPluginTest should also confirm that destroying the activity clears the plugin's activity and binary_messenger.